In BaseBottomSheet, the loop variables in the item-click and accept-click handlers are called `itemBottomSheet1`. That name sits right next to the real `itemBottomSheet` parameter and is easy to confuse with it. They should be renamed to something clearer, and behaviour must not change.

There are two loops to deal with. In the click handling, when `isMutiselect` is false and `isReasonStatusSelect` is true, a loop walks `bottomSheetAdapter.getList()` and clears every item's selection. Then the clicked `itemBottomSheet` is toggled. In the accept branch for `R.id.tv_title_accept`, a second loop walks `list` and collects the items where `isChoose()` is true into `reasonSelected`. Both loops use `itemBottomSheet1` as the variable name. One stray character separates it from the parameter, and a slip in either direction would silently act on the wrong object.

I am renaming both loop variables to `item`. That name does not clash with anything in scope, and it leaves the loop bodies unchanged. I am not renaming the parameter itself, because other code in the method probably relies on that name. This is a pure local rename, so the existing tests should already cover it. If there are none, a test should confirm that single-select still clears the other items and that accept still returns only the chosen items.